DialogIdClickListener holds its target activity as `androidx.appcompat.app.o_2`, an unclear name that tells a reader nothing. The field and constructor should take the readable AppCompatActivity base type, so callers and maintainers can see what kind of object the listener expects.

Right now DialogIdClickListener stores `target` as `androidx.appcompat.app.o_2`. The constructor takes the same type and keeps it next to `id` and `selector`. The Javadoc says selectors 0 and 1 cast `target` to MainActivity and any other value casts it to ScannerActivity. Both of those are activities, so the shared base the listener needs is AppCompatActivity. The name `o_2` hides that. I am swapping both the field type and the constructor parameter type to `androidx.appcompat.app.AppCompatActivity`, and leaving the selector logic and the casts as they are.

I could narrow the type per selector instead. But the casts already choose the subtype, so the smallest readable change is to name the common base. The remaining references to `o_2` probably need the same rename, mostly MainActivity's and ScannerActivity's superclass declarations and the places that build this listener. I still need to check those.

A test should pin down two things. Building the listener with a MainActivity and selector 0 or 1 should reach the MainActivity handler. Building it with a ScannerActivity and any other selector should reach the ScannerActivity handler.